Key code 0 should produce no key bits, and currently the handler probably reaches the game-action lookup before it gets there, which may fail. Separately, skipping ahead in the data stream can stop short because a stream may skip fewer bytes than requested. That leaves later reads out of position.

The key-mask method has two switches on lcduiKey. The first handles soft keys such as -7 with fixed bits and, as its comment says, does not consult game actions. Key code 0 is only caught in the second switch. The code between the two switches probably maps the key through its game action, so 0 reaches that lookup first. On MIDP that lookup can reject a key code it does not know, so the guard is in the wrong place. I am moving case 0 into the first switch so it returns 0 before any lookup, and removing it from the second.

For skipping, mStream.skip(nbytes) is called once and its return value is ignored. I will loop on the remaining count and subtract what each call skips. I stop when skip returns zero or less, so a stalled stream or end of data cannot spin forever, and the surrounding catch still swallows exceptions. Tests should check that key 0 gives 0 without error, and that a stream which skips only a few bytes per call still ends up nbytes further along.